The Compose UI classes still check the composite key hash and nullness through the opaque helper m2.j_2. Its methods a, b and e give no hint of what they test, so a reader cannot tell at a glance what the condition is. These calls should use the standard Kotlin intrinsics, so the equality and null checks can be read on sight. Behavior must stay exactly the same.

In CharacterPromptRowContent, each layout node writes its composite key hash when composer.O is set or when m2.j_2.a(composer.K(), hash) is false. From how it is used across the UI code, m2.j_2.a is probably a null-tolerant equals. Its siblings b and e look like checkNotNull and checkNotNullParameter. The name says none of this. I will switch both call sites here to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That class is the runtime's own home for these checks, so I do not need to wrap or rename m2.j_2.

The same swap goes into the other Compose lambdas: PromptCardContent, TextLabel, ComposeContentLambda, PromptPageContent, GalleryEntryAction and SavePromptData. The calls to j_2.b and j_2.e become checkNotNull and checkNotNullParameter. I still need to confirm that m2.j_2 really matches the intrinsics, null handling included. If K() returns null, areEqual must treat it as unequal to a non-null hash, and the old helper should have done the same. A test should pin down the key-hash write condition: the write happens on an equal but distinct boxed value only when composer.O is set, and it happens whenever the stored value differs. It should also pin down that the null checks still throw on null.